When the channel grid loads its next page and the server reply can't be parsed, the error is silently swallowed: nothing is logged, the user gets no message, and the grid just stops growing. On a parse or network failure the page counter also stays advanced, so the next scroll probably skips that page entirely. Failed loads should be logged, the user should see a short notice, and the failed page should be retried on the next attempt rather than lost.

Today `getChannel(page, rows)` shows a wait dialog, fires the request, and in the success callback parses the JSON into `ChannelResult`, appends the rows to `list_all` and refreshes the adapter. Any exception there lands in an empty catch block. `onFail` only calls `super.onFail(error)` and dismisses the dialog. The activity keeps its own `page` field, which is probably incremented before each load. So after a failure it already points past a page that was never added, and the next load moves on to the page after it. That is why data quietly goes missing.

In both the catch block and `onFail` I will step `ChannelActivity.this.page` back to `page - 1`. I do this only when `page > 1`, so a failed first load never drops the counter below 1. I also do it only when the field still equals the `page` this request was made for. If another load has already moved the counter on, an older failure must not pull it back. For the anonymous callback to read the `page` argument, the argument has to be `final`. In the catch block I also log through `Log.e` with `LOG_TAG` and show a short Toast, "数据加载失败". `onFail` just restores the counter. Its base class may already report the error, which I should check, and I don't want to show two messages. A test should feed unparseable content for page 2 and check that the counter goes back to 1 and the grid keeps its items. It should also check that a failure on page 1 leaves the counter at 1, and that a stale failure does not undo a newer page.